In the coin product details screen, the under-a-minute countdown branch stores its seconds value in a local called `remainingSeconds1`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe the seconds left until the product goes live, with no change in behaviour.

In the branch where `remainingMinutes < 1`, the code computes a seconds value. It is 0L when the current `DateTime()` already compares greater than `formattedDateTime`. Otherwise it is the standard seconds of an `Interval` duration. That value is logged, and if it is greater than zero, `countdownLive` is started on `mBinding.tvTimerProduct`. The trailing "1" in `remainingSeconds1` hints at a clash with another `remainingSeconds`, probably the one the debug message mentions. This makes the block harder to follow.

I'll rename the local to `secondsUntilLive`. That states what it holds: time left before the product goes live, clamped to zero once that moment has passed. The rename touches only the declaration, the Timber string template and the `> 0` check. The log text, the comparison and the countdown call stay as they are. Since this is purely a rename, there is nothing new for a test to pin down. An existing test for this path, if there is one, should pass unchanged. I should still check that no other reference to the old name is left in this scope.